The height-measure binding, like several other binding classes, matches and notifies its `page` and `viewModel` variables by hard-coded integer IDs (27 and 35). Those numbers only hold as long as the generated BR table never shifts. When it does, `setVariable` silently rejects the variable or notifies the wrong property. The bindings should refer to the variables by their BR names so they stay correct when the ID table changes.

Right now `setVariable` in the height-measure binding compares `variableId` against the literal 27 for `setPage` and 35 for `setViewModel`. Anything else sets `variableSet` to false. The page and view-model setters then call `notifyPropertyChanged(27)` and `notifyPropertyChanged(35)`. The comment about which number means which is the only link between the literals and the names. If BR is regenerated with a new variable added alphabetically before these, the numbers move and the binding quietly breaks. Nothing complains: the caller gets false, or a listener is told about the wrong property.

I'll import `com.tools.BR` and use `BR.page` and `BR.viewModel` in both the comparisons and the notifications, and leave the dirty-flag bits as they are. I prefer this to keeping literals with better comments, because it lets the compiler enforce the mapping. The stale "27 is page and 35 is viewModel" comment probably should go too. The same pattern applies to the sibling bindings, including those using `onClickListener` and `onItemClickListener`. Each needs the BR import from its own package; some of those files probably still need a look to confirm the import is present. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and an unrelated ID returns false.